Taking one IPsec connection down, or deleting it while it is running, can take other connections down with it. Connections with the same IKE settings share one IKE security association, named after the first of them. Ending a connection currently ends that whole IKE association, which drops every other connection's tunnel inside it. Stopping or deleting a connection should end only that connection's tunnels, plus any IKE association left with nothing else in it. Other connections should stay up.

Today `bringDown` runs "ipsec down name" and then "ipsec down name{*}". The first command ends every IKE SA of that connection, together with all the child SAs in it, including those of other connections that share it. The existing comment hints at the reverse case too: a connection whose IKE settings an earlier one shares only has a child SA. So for such a connection only the `{*}` form does anything. The delete path is worse: it calls "ipsec down" on the name directly and does not even go through `bringDown`.

I'll read `status()` once and parse it. Each IKE SA appears as "name[N]:", and its child SAs follow as "name{N}:". A multiline pattern picks out the name and the bracketed or braced suffix. While walking the matches, I track for the current IKE SA whether it is ours (named after us, or holding one of our children) and whether any other connection's child lives in it. I collect the exact "name[N]" of each IKE SA that is ours and not shared, and I flush the last one after the loop. Then I end our children with `name{*}` and down each collected IKE SA by its instance, not by connection name. That way a shared IKE SA survives. An IKE SA with no children that is named after us is still removed. Deletion should call `bringDown` as well.

A test should use two connections with identical IKE settings. Bringing down or deleting either one must leave the other up. Bringing down the last one must leave no IKE SA behind. A lone connection must still end up fully down.